The outbound flights screen no longer builds against the flight model classes, whose member names have changed. It still reads an outbound's availability, a promotion's computed discount and a flexible-date item's availability by names that the models no longer expose. The screen should compile again and behave exactly as before: only available outbounds get a computed price with the promo discount applied, cheapest-price tracking still works, unavailable outbounds are still replaced, and the placeholder flexible-date cells are still marked unavailable. Other flight screens need the same fix so the whole search flow builds.

In the flight-loading code, the screen walks `allNewFlights.data?.flights?.render`. For each outbound where `isAvailable` is true, it sets `computedPrice` to `price`. If a promo exists, it moves that value into `oldPrice` and subtracts `promoValue?.computedDiscount`, falling back to 0.0, then lowers `cheapestPrice` when the result is smaller. It then filters on `!it.isAvailable` to find the unavailable outbounds it replaces. When it builds placeholder flexible-date keys for the departure and return dates, it sets `dateKey.available = 0`. These three accesses no longer match the models. Outbound availability is now reached as `isAvailable_2`, a name whose meaning is unclear but which the departure adapter also uses. The promotion discount is a `getComputedDiscount()` function rather than a property. The flexible-date item's field is `isAvailable`.

I could add alias properties on the models so the old names keep working. But the search screen, the inbound screen and the departure adapter are already moving to the new accessors. Aliases would leave two names for the same value, so I am updating the call sites to match. Each change is a rename only. The safe call and the `?: 0.0` fallback on a missing promo stay as they are, and the negation in the unavailable filter stays as well. The flexible-date availability is still assigned the integer 0 in both the departure and return branches.

The rest of this file still needs a look for other uses of the old names, and so do the files not yet touched. A test should pin down three things. An available outbound priced 500 with a 50 discount ends up with `computedPrice` 450 and `oldPrice` 500, and `cheapestPrice` follows it. Unavailable outbounds are still picked out for replacement. Placeholder date cells carry availability 0.